The settings screen no longer lines up with the presenter, the confirmation dialog and the web-page router it depends on. It calls them by names and signatures that those pieces apparently no longer offer, so it probably does not compile. Toggling data saving or messages, loading the version row, and the clear-cache and environment-switch prompts all need to work again. Opening the account-logout web page should also show a proper page title, "注销账号", rather than an untitled page. None of the screen's existing behaviour should change.

Right now the activity forwards the data-saving checkbox to presenter.setWifiSwitch and the message checkbox to presenter.setMessageSwitch. Both calls sit behind a null check, because initView runs before initPresenter. initPresenter creates SettingPresenterImpl, calls start, then calls loadData(this). The clear-cache dialog sets its text with setContent and takes its cancel callback as a ConfirmDialog.OnConfirmClickListener that overrides onCancel. The logout row calls AppRouter.openWebPage with only the URL. All of these look like calls written against older contracts. The presenter now exposes data-saving, message-open and version-loading operations under different names, and the dialog's API has probably moved to setMessage and a dedicated CancelListener type.

The fix is to point each call at the current name: setDataSaving, setMessageOpen, loadVersion, setMessage and ConfirmDialog.CancelListener. The arguments stay the same, so the wiring is unchanged. For logout I pass "注销账号" as the title argument of openWebPage. I could instead add old-name aliases on the presenter and dialog so this file stays as it is. That would leave two names for each operation and hide the drift, so renaming the call sites is cleaner. I need to confirm that SettingContract.Presenter actually declares setDataSaving, setMessageOpen and loadVersion. I also need to confirm that ConfirmDialog and AppRouter really have the signatures I'm targeting. The presenter's callbacks into the activity will also have unexpected names, such as showLocationProgress, showPermissionHint, showLocatedCity and showLocationError. I should check that the view interface this activity implements declares those methods, and that they still tick the right checkbox and fill the right text rows.

The edge cases stay as they are. The null guard on presenter still swallows checkbox changes that fire before initPresenter runs. The hidden environment switch still triggers only once clickCount is at least 15, and otherwise the dialog offers to clear the cache. I'm not touching any of that logic.

The presenter also gains a checkUpdate(Activity) method. This screen doesn't call it yet, so any wiring for it belongs elsewhere or comes later. A test should pin down a few things. Toggling each checkbox after the presenter exists should persist the matching preference. The version row should show the "当前版本v" text. The dialog should carry the right message in both the hidden-switch branch and the clear-cache branch. The logout row should open the logout URL with the "注销账号" title.